The shared helper classes under the pfhdfbds package, plus one media helper under asfwegg, have unreadable names. Calls like checkDefaultApp, delContentMessage, readAllThreadMessage, timeAgo and hideKey give no hint of which class handles SMS/MMS data, app-level chores or time formatting. That makes the chat, thread and receiver code hard to follow and review. These classes should have descriptive names across every caller, with no change in behaviour, so that maintainers can tell at a glance what each call touches.

Right now the chat content controller calls three helpers in the pfhdfbds package with opaque names: BSDFVSDG, BSDVSDCFWE and EGFSDGEW. BSDFVSDG decides whether the app is the default (checkDefaultApp) and handles notifications, the screen and list ordering. BSDVSDCFWE reads and deletes SMS/MMS rows (delContentMessage, readAllThreadMessage, getNewMms, threadMessage). EGFSDGEW holds timeAgo and, oddly, hideKey. The media helper GERGQEFSD plays sounds and blurs the wallpaper. Nothing is broken. The names are simply unclear, so every call site is hard to read.

I'm doing a pure rename: AppUtils, SmsMmsHelper, TimeUtils and MediaUtils. I'm not regrouping methods. Moving hideKey out of the time class would be more tidy, but it would mix a move with a rename and touch more call signatures. I'd rather keep this step purely mechanical and leave hideKey in TimeUtils for now. Every importer has to change together: the chat content and new-message controllers, MessageController, the thread adapter, the popup activity and the MMS push receiver, plus any others still to be found. The popup activity calls MediaUtils.getWallpaperBlur without an import among the lines I'm touching, so I still need to check that it resolves. The comment in the delete branch names the old class, so it gets updated too.

The flow must not change. Delete still closes the copy menu first and removes the row only when checkDefaultApp returns true, then notifies the adapter. A check should confirm that the build compiles with no leftover references to the old names. It should also confirm that deleting a message as the default app removes it, and that deleting when the app is not the default only closes the menu.